In the blood pressure history view, a measurement is flagged as high only when both the systolic and the diastolic readings are above their limits. A reading with just one value above its limit is shown as ok. That hides real high blood pressure from the user. One high reading should be enough for the entry to be marked high.

Right now the branch in PressureHistoricalViewController that sets the "measure_value_high" message and the ko colours fires only when systolicPressure > Pressure.SYSTOLIC_OK and diastolicPressure > Pressure.DIASTOLIC_OK are both true. So 150 over a normal diastolic falls through to the ok styling. The comment above that test even states this as the intended rule. The cause is simply the conjunction. The medical meaning calls for a disjunction: either reading above its limit is a high reading.

I'll switch the && to || and rewrite the comment to match. I'm keeping the strict > comparisons, so a value exactly equal to its limit is still ok. The grey branch that runs before this test stays as it is. A test should cover four cases: only systolic high, only diastolic high, both high, and both exactly at their limits. The first three should be flagged high and the last ok. Other screens that classify pressure probably use the same rule and still need a look for consistency.